The terrain height grid is accessed under several different names depending on where you look. This renderer's ground-conforming code calls its dimensions width and length and uses two different height lookups. The effect renderer, the scene object loader and the map decoder each read the same per-tile height with yet another method name. That makes it hard to tell which calls return a raw corner height and which return a smoothed value at an arbitrary point. The height grid should have one clear, consistent API, and every caller should use it, with no change in behaviour.

In conformToGround, the model is bent to fit the terrain according to mode. The ground and ceiling arrive as HeightMap instances. The grid's extent is read through width and length. The flat-ground shortcut checks the four corner tiles through getTileHeight. Per-vertex adjustment in modes 1, 2, 4 and 5 uses getAverageHeight, which takes world coordinates (x plus vertexX, z plus vertexZ) rather than tile indices. So there are really two operations: an exact elevation at a tile corner, and a value blended between corners at a point. The current names don't make that split obvious. Elsewhere the effect renderer calls heightAt, and the scene object loader calls getHeight, for what is probably the same corner lookup.

I want one vocabulary. The type becomes HeightLayer, since the static arrays holding it (MapDecoder.tiles, Terrain.heightMaps) treat each instance as one level in a stack. The corner read becomes getElevation everywhere. The point lookup becomes interpolateHeight, which says plainly that it blends between tiles. The extents become sizeX and sizeY, because width and length don't say which axis is which. In this method, length is always compared against values derived from front, back and z, so sizeY maps to the model's z direction. That needs to stay correct in every comparison.

I'm choosing a straight rename over keeping the old names as delegating aliases. Aliases would leave heightAt, getHeight and getTileHeight all in circulation, and that duplication is exactly the confusion I'm removing. The method count is small and the callers are few enough to update together.

The risk is accidentally changing semantics while touching the dense bounds checks. Each one must keep its exact comparison. In the mode 1/2/3/5 guard, that means ~ground.sizeX >= ~(right + 128 >> …) and ground.sizeY <= 128 + back >> …. In the ceiling guard for mode 4, it means ~(right + 128 >> …) <= ~ceiling.sizeX and ceiling.sizeY <= back + 128 >> …. The mode 3 guard compares 128 + (sizeX >> 1) + x against ground.sizeX. That block already has a local named sizeX, taken from the parameter's low byte times four. The field access is qualified, so nothing is shadowed, but I'll read those lines carefully. The flat-ground test must still compare all four corners against y, in the same mixed ~ form. Mode 5 still computes groundHeight minus the ceiling value as the gap.

Beyond this method, alignToGroundArea receives ground in mode 3, so its parameter type and any height calls inside it still need a look. I also need to check the class definition itself, the declarations of Terrain.heightMaps, MapDecoder.tiles and TerrainRenderer.tileHeights, and every remaining call to the old method names. The compiler should catch any I miss.

For testing, I want to pin down that behaviour is identical. For a fixed terrain and ceiling layer, conformToGround in each of modes 1 through 5 should produce the same vertexY values as before. The early returns should fire at the same bounds: a model whose right edge crosses sizeX, a negative left or front, and a null ceiling in mode 4. The four-corner flat-ground shortcut should still skip the work. The effect shade and the scene object's average ground height should also be checked against the same four-corner values as before.